The local flag that records whether a transaction was started here is called `newTxl`, a name that looks like a typo. It makes the begin/commit/rollback code harder to read. Rename it to the clear `newTx` in `DocVersionHelper` and in the other places that use the same pattern.

In `DocVersionHelper`, each command in the loop gets a `UserTransaction` from `TransactionManager.getUserTransaction()`. It stores `TransactionManager.isNewTransaction(utx1)` in `newTxl` and passes that flag to `beginTranIfNew`, `commitTranIfNew` and, in the catch block, `rollbackIfNew`. The trailing "l" means nothing. It is unclear where it came from, and it reads like a typo, which makes a reader stop and wonder whether it differs from some other flag. Renaming it to `newTx` matches what the value is: whether this code opened the transaction itself.

This is a pure rename. The flag is still set to false before the try, so a throw from `getUserTransaction` still reaches `rollbackIfNew` with false. Error logging and control flow stay the same. The same name appears in `EventDispatcher` around `commandProducer.send`, so I rename it there too and probably search for other copies. No new test is needed. The existing ones only need to compile and pass.